The overlay's view model has no way for a screen to set its hidden state, even though it already exposes that state. It also has no second header line. The claim wizard needs to hide the overlay and to show the chosen item under the header.

Right now OverlayViewModel keeps `mutableHidden` private, starts it at false, and exposes it read-only as `hidden`. Callers can flip `active` through `setActive` and loading through `setLoading`, but nothing lets them change `hidden`. The header also has only one line of text. The claim wizard screens share this overlay, probably through an activity-scoped instance, and they need to hide it and to put the chosen item into a second header line.

For hiding, I'll add a `setHidden` setter that mirrors `setActive`. That keeps the private-mutable, public-read-only pattern. For the subtitle, a nullable MutableLiveData<String?> is enough, since callers just assign or clear it, and null means no second line.

The overlay's layout probably still needs a look, to bind the subtitle and to observe `hidden`. A test should check that `setHidden(true)` makes `hidden` emit true, and that `subtitle` starts null.